TileCursor's shift selection never picks 2. It only ever uses 3 or 4, so a cursor that is close to its target moves with a coarser step than intended. Signed gaps also cancel each other out or go negative, so the distance test misjudges how far away the cursor is. Nearby cursors should get the finest shift, and distance should be judged by the size of the gaps in both directions.

Right now shift starts at 4. The code tests dx + dy < 60 first and only then dx + dy < 30. Any sum below 30 is also below 60, so the second branch is dead. The existing comment even admits this, and shift 2 is never chosen. On top of that, dx and dy are signed differences (base minus offset). A gap of +50 and -50 adds up to 0, and a large negative gap always falls under the threshold. Both of those give a finer shift than the real distance deserves.

I'll compare Math.abs(dx) + Math.abs(dy) instead, test the tighter bound first (< 30 gives shift 2), then < 60 gives shift 3, and anything else keeps 4. Just swapping the two checks would revive shift 2 but still leave the sign cancellation in place. The boundaries are strict, so an absolute sum of exactly 30 gets 3 and exactly 60 gets 4. The explanatory comments need updating so they mention shift 2. Tests should cover sums of 29, 30, 59 and 60, and opposite-sign gaps such as dx = 50, dy = -50, which should get shift 4.